Code that works with a structure type definition cannot find out much about its members today. It cannot count them, list their names, or get each one's data type, its displayed type without the array part, its array dimensions, its string length or its comment. Features that show or write structure members need these details so they can present and handle each element correctly.

Right now StructElementDef keeps its members in an `elements` list. Callers can look one up by name through getElementIndex, which gives -1 when the name is missing, and can get a nested structure's type name through getStructureTypeName. They cannot get anything else out of an element. I will add small accessors that read the `elements` record fields: the count, a member's name by index, a list of all names, the raw data type, the dimensions, the comment, and the string length looked up by name. The string-length lookup returns 0 for an unknown name and does not throw. getDimensions hands back a clone, so callers cannot change the definition's arrays.

The user-facing type needs care. A nested structure should show its structName. Any other element should show AdcAbstractTag.getDisplayDataType of its data type modulo 1000, which, going by my doc comment, gives the element type of an array, so an array of INT shows as INT. I am not sure that encoding holds for every type, so I need to check it. Tests should cover an unknown name giving 0, the clone of the dimensions, an array element giving its base type name, and a nested structure giving its struct name.